Playback should keep going when no player screen is listening. Today, if an audio finishes while no screen has registered with the player service, nothing happens and playback just stops. Also, if the user deletes the audio that is currently playing and that stream then reports a fault, the service should simply show the usual "正在加载中..." toast instead of failing. I also want coverage confirming that after stepping back a book, tapping the following book's audio again plays it correctly.

In the service's `onCompletion`, the whole auto-advance sits inside `if (mHandler != null)`. That block computes the next `groupPosition`/`childPosition`, calls `myBinder.resetPlay` and sends `NEXT_AUDIO` to the screen. When no handler is registered, none of it runs, so a finished audio goes nowhere. The fault case has a different cause. `onError` prints `list.get(groupPosition).getAudios().get(childPosition).getUrl()` before the toast. If the playing audio was deleted, those indices probably no longer point at a valid entry, so the lookup can throw before `ToastUtils.msg` is reached.

For completion, I'll move the position arithmetic and the `resetPlay` call out of the handler check, and guard only the message to the screen. Advancing the player is the service's job; telling a screen is optional. The wrap rules stay as they are: step the child, roll to the next book at the end, and wrap to book 0. For the error path, I could bounds-check the print, but logging `playUrl` (the URL the service already holds for the current stream) is simpler. It is also more accurate, because it names the stream that actually faulted, not whatever now sits at those indices. The toast condition, skipping code -10001, stays untouched.

The tests should pin both behaviours. For moving on: play the first audio, step next and then back, clear the binder's handler, advance by the track length, and expect playing at child 1. For the fault: use a media info provider that schedules an IO error 1000 ms in, play book 1's first audio, delete that row, advance 1000, and assert that the latest toast is exactly "正在加载中...". I'll also extend the step-back test: tapping row (1,0) again should land on group 1 with "The Three Little Pigs" playing.